The spinner loads its sprite sheet using a hard-coded integer resource ID. Any change to resource numbering would make it decode the wrong drawable, or none at all, and crash. It should refer to the sprite sheet drawable by its name so the lookup survives rebuilds.

SpinnerView decodes its sprite once into the static SpinnerView.sprite field via BitmapFactory.decodeResource, with inScaled turned off so the 144 px frame offsets hold. The ID passed is the literal 2130968577. That number is fixed only for one particular build of the resource table. If resources are added or reordered, it can point at some other resource, or at nothing. A bad decode returns null, and the existing null check then throws. The cure is to reference R.drawable.loading_spinner_sprite_sheet and import the project's R class, site.jalvivex.vpn.R.

I still need to check that a drawable with exactly that name exists, and that it sits in a density-independent folder (probably drawable-nodpi) so the decoded pixel size stays unchanged. Other files probably use numeric IDs the same way and should get the same treatment. A simple instrumented test should pin this down: decoding the sprite returns a non-null bitmap of the expected dimensions.